Three gaps in the app's analytics logging need closing.

First, payment logging names an event type, its data and a "payment" module, but the analytics log call has no module argument, so those events cannot carry their own module.

Second, pages outside the native code, such as Flutter screens, need a way to hand events in with their own level, tag and source. Events that fail to queue should be counted so losses are visible.

Third, there is no on-demand way to package and upload what was collected for the signed-in account and resume that account's unfinished upload.

Today `logEvent` takes an event type, level, context and data and forwards them to `emit` without a module, so every such event gets whatever module `emit` defaults to. I am adding a `module` parameter that defaults to "app" and passing it through. Existing callers should then behave as before, assuming `emit`'s own default is also "app", which I still need to confirm. The payment logger then has to switch to the `eventType`/`data`/`module` names. For events coming from Flutter I am routing through the same `emit` path rather than building a second queue. The tag becomes the module and the source is passed along. A false result from `emit` increments a counter that can be read back. I use an `AtomicLong` because these calls can arrive from any thread and a plain field would lose increments.

For uploading on demand I reuse the existing upload workflow instead of writing new packaging logic. The uid is read from the current context once, at the start. Packaging uses that fixed uid through `packageLogs(...).await()`. The workflow also gets a lambda that re-reads the uid, probably so it can notice an account switch partway through and stop instead of uploading under the wrong owner. If no uid is set, it becomes an empty string, and I still need to check how the workflow treats that. `packageLogs` may also return a failed future when nothing is initialized, and `await` will throw in that case. I am adding `upload` as a thin alias of `initialize` so the two cannot drift apart.

Tests should pin down the following:
- `logEvent` passes its module to `emit`, and "app" is used when none is given.
- `append` increments the dropped count only when `emit` returns false.
- `uploadNow` packages under the uid captured at the start even if the context changes afterwards.